The decoding-error helper that serializers call when `decodeElementIndex` returns an index matching no element is still called `unknownElement`, yet it reports an index. Callers should use `unknownIndex` throughout, so the name says what is checked and every serializer stays consistent.

In `CallSerializer`'s deserialize loop, the element index is tested against 0, 1 and 2. Any other value reaches the fallback, which calls `decoding.DecodingErrors.unknownElement(index)` through its fully qualified name and then returns null. The helper now goes by `unknownIndex`, so this call site has to follow. I'm also adding an import of `decoding.DecodingErrors` so the call uses the short class name, as the other serializers do. The branch structure and the null return stay exactly as they are. Only the helper name and how the class is referenced change.

The rename reaches many serializers: the travel flight ones, `CharacteristicsSerializer`, `OptionsDbSerializer`, `ClientDbSerializer`, several `TordaTro` classes and more. Every caller must switch, or the build breaks. Some comments in `IconTordaTro`, `UnknownTordaTro` and `TrackingSubscribeTordaTro` still say "unknownElement", and those probably need a follow-up edit.

A test should decode input that yields an out-of-range index and check that the same error still comes out.